The lesson player's header controls do not show and hide as one unit. A tap reveals one header view, but the five-second auto-hide and the initial hidden state act on a different view, so controls can stay stuck on screen or never appear. Tapping, auto-hide and the starting state should all control the same header view.

Today the touch listener handles ACTION_UP in mode 0 by setting `overlayContainer` on the player header to VISIBLE and posting `hideControlsRunnable` with a 5_000 ms delay. In mode 1 it sets the same view to GONE and removes the runnable. The fragment, though, hides `controllerLayout` at setup and also hides `controllerLayout` inside `hideControlsRunnable`. So the view a tap shows is not the view the timer hides. I want one view throughout, and the header's `rootLayout` is the obvious choice. It probably wraps the whole header, so hiding it takes every control with it, and I don't have to keep two inner views in sync.

The listener reads `fragment.binding`, `fragment.handler` and `fragment.hideControlsRunnable`. Those are private in `LessonMainFragment` today, so I need to make them internal for the listener to reach them. Inside the runnable and at the initial hide, `controllerLayout` becomes `rootLayout` too. A test should check three things. First, an ACTION_UP in mode 0 makes `rootLayout` visible, and it goes GONE after the delay. Second, mode 1 hides it at once and cancels the pending hide. Third, the header starts out GONE.